Several test areas each keep their own copies of the same small helpers: finding the screen the app started last, reducing that screen's intent to a bare class name, and pressing a dialog's confirm button. The copies have already drifted apart. The clients tests should use one shared version, so every area behaves the same and a fix lands in one place.

Right now ClientsCase has its own started(), which returns whatever getNextStartedActivity gives back, its own screen(intent), which strips the package from the short class name, and its own confirm(), which clicks the positive button of ShadowAlertDialog's latest dialog and then runs idleFor(10). StartCase's started() does more: it skips intents whose action is REQUEST_PERMISSIONS. VisitsCase's confirm() instead takes ShadowDialog's latest dialog and idles the main looper. So which helper a test gets depends on its area. I'll move one version of each into AppTestCase, public and static. For started() I'll use the permission-skipping loop, and for confirm() the ShadowAlertDialog form with idleFor(10). Then I'll delete the clients copies and the now-unused shadowOf import.

The switch to the permission-skipping started() is a real behaviour change for the clients tests. A test that expected a REQUEST_PERMISSIONS intent from started() would now get the next screen or null, so I still need to check the clients tests for that. VisitsCase loses its confirm() too, and its callers now get an idleFor(10) instead of a full looper idle. That should probably still let the click listeners run, but it's worth confirming. The existing tests that call these helpers should keep passing unchanged.